This module's GlobalConfiguration no longer matches the ConfigModule interface it implements. The interface now names its hooks injectAppLifecycles, injectActivityLifecycles and injectFragmentLifecycles. So the @Override methods here no longer compile, and the module's AppLifecyclesImpl is never registered. The module needs to build and register its lifecycle again.

This GlobalConfiguration overrides injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. The first appends a new AppLifecyclesImpl to the list it is given. The other two have empty bodies, so they leave their lists alone. Every sibling GlobalConfiguration is moving to the plural names. That means ConfigModule probably declares injectAppLifecycles, injectActivityLifecycles and injectFragmentLifecycles now. Against that interface, the @Override annotations here fail to compile. I could add the old names to ConfigModule as defaults, but that would keep two spellings alive. Renaming here matches the other modules.

The change is only a rename. Parameter types stay the same, and the bodies stay the same: one AppLifecyclesImpl is added per call, and the activity and fragment hooks stay empty. Some sibling modules also used FragmentManager.m or short names like a, b and c, and those are being fixed too. Anything that calls the old names directly still needs a look. A test should call injectAppLifecycles on a list that already has entries. It should check that exactly one AppLifecyclesImpl is appended and the existing entries are kept. It should also check that the activity and fragment lists come back unchanged.